Publishing an article uploads its pictures at the same size on every connection. On a slow 2G or 3G mobile link this makes the upload long and costly. Pictures should go out smaller on such weak links, while faster connections keep the normal size.

PhoneUtils holds small device helpers like dp2px and the notch checks, but nothing that says how good the current network is. The publish flow needs a yes-or-no answer about whether the link is weak before it prepares and uploads pictures. I'd rather not spread network-type checks through the publish code. NetUtil.updateNetworkType(context) already reports the connection type as a string, so I add a static isWeakNetwork(Context) here that asks it and returns true only for "2G" or "3G".

I compare with "2G".equals(type) so that a null or unknown type simply counts as not weak, and Wi-Fi or faster mobile links keep the full size. What 4G and other labels look like still needs a check in NetUtil. The picture-preparing code in publish still has to call this and pick a smaller target size when it returns true. A test should check that 2G and 3G give true, and that other labels and null give false.